The filter popup and the other library widgets get their layouts, view ids, drawables, colors and dimensions through a hand-written indirection class, app.config.ResIds, and not through the app's generated resource class. The ids are kept in two places, and every new resource needs a matching entry in the indirection class. Lookups should resolve straight against com.talritix.assistant.R, and each widget should behave exactly as it does today: same layouts, same bubble backgrounds and padding, same text colors for checked, disabled and normal rows.

FilterListPopup reaches every resource through nested holders on ResIds. It inflates the popup from ResIds.LayoutIds.filterListPopup and finds the list through ResIds.ViewIds.optionList. It picks ResIds.DrawableIds.bubbleLeft or bubbleRight based on position == POS_LEFT, inflates rows from ResIds.LayoutIds.filterListItem, and chooses among ResIds.ColorIds.textNormal, textChecked and textDisabled. The holder classes add nothing beyond a second name for each id, so the problem is only duplication and an extra thing to keep in sync. Nothing about the behaviour is broken.

I'll drop the app.config.ResIds import, import com.talritix.assistant.R, and map each holder onto its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, and where they come up elsewhere DimenIds becomes R.dimen. The resource names stay the same. I could rewrite ResIds so its fields point at R and leave call sites alone, but that keeps the indirection this task is meant to remove. Using R directly is the usual Android way.

Everything else in the file stays as it is: the 20-pixel padding, the choice of color from keepChecked, singleChoice and isHasEnable, and the view recycling in getView. The same swap is needed in ActionSheetDialog, PopupListMenu, FilterMenu2 and the other widgets that use ResIds. I still need to look at whether anything else references ResIds and whether the class can then go away. The package com.talritix.assistant is also probably an app module, so I need to confirm that these library classes can actually see its R class at compile time. One more point needs checking. Names like filterListPopup and bubbleLeft are camelCase, and Android resource file names allow only lowercase letters, digits and underscores. If those names appear as R.layout or R.drawable fields as written, the underlying files have to match, and that is worth confirming before the build is relied on.

Testing is mostly whether it compiles, since every reference has to resolve in R. After that a quick UI check is enough. The popup should show the left and right bubbles, a checked row in single-choice mode should use the checked color when keepChecked is true, and a disabled option should use the disabled color when keepChecked is false.